Many screens in com.garmetec.ui (diary, video, outpass, teacher profile, "seen by" lists, and others) each repeat the same toolbar setup: the plain layout, an up arrow with the custom icon, and a title. This boilerplate drifts easily. Each screen should declare only its title, with the shared setup living in one place.

Today DiaryActivity extends BaseActivity. It returns R.layout.activity_plain from getLayoutId, and in onCreate it sets the toolbar as the support action bar, turns on home-as-up with the ic_up drawable, and sets the title. Its title is "Diary - " plus the CLASS_NAME extra when that extra is present. Otherwise it is AppUtils.formatTitle("Diary"). Video, Outpass, TeacherProfile, WorkSeen, NoticeSeen, AdminNoteDetail, ImageSlideActivtiy, AdminWaningCardActivity and NotificationViewActivity repeat those same lines with only the title changed.

I plan to add a PlainActivity base class in the same package. It owns the layout and the toolbar setup, and it asks subclasses for the title through an abstract getScreenTitle returning CharSequence. I prefer this to a static helper called from each onCreate, because a helper would still leave the layout override and the onCreate override in every screen. For DiaryActivity the title logic becomes a single conditional, keeping the null fallback. PlainActivity must apply the result of getScreenTitle only after setSupportActionBar, so that getSupportActionBar already returns the toolbar. A test should check the diary title with and without the class-name extra, and check that every screen still shows the up arrow.